When the locations screen is recreated, for example after rotating the device or after the process is restored, another copy of the location list fragment is added on top of the one the system already restored. Each recreation stacks one more instance under the same tag in the fragment container. This wastes memory and can produce overlapping UI and duplicate work. The screen should show exactly one location fragment on first launch and keep that same restored fragment after any recreation, with its arguments and state intact.

Right now `onCreate` of `LocationsActivity` always builds a new `LocationFragment` and gives it the module id and the home-as-up flag as arguments. It then adds the fragment to `R.id.fragment_container` under the tag `LocationFragment.class.getName()`, with custom enter and exit animations. The fragment manager already restores previously added fragments from `savedInstanceState`, so after recreation this unconditional add puts a second instance next to the restored one. Every later restore adds one more. The comment above the add even states this.

The fix is to create and commit the fragment only when `savedInstanceState` is null. The restored instance already keeps its arguments bundle, so it needs nothing new. I could instead look up the tag with `findFragmentByTag` and skip the add when a fragment is found. Checking the bundle is the usual idiom, though, and it also avoids running the entry animation again on restore. Everything else in `onCreate` stays where it is. `mSelectedModuleId` and `mShowHomeAsUpButton` are still read from the intent extras on every creation, and `setActionBarTitle` still runs each time, so the title comes back after rotation. I'll reword the comment next to the add so it says the fragment is added only on first creation.

`commitFragmentTransaction` is a base-class helper. How it commits probably doesn't matter here, but it deserves a quick check. A test should rotate or recreate the activity, more than once, and assert that the container holds exactly one fragment with that tag, and that its arguments still carry the module id and the home-as-up flag.